The comment explaining how leftDays is computed from summerStem in LunarCalendar has lines that run past the project's line-length limit, which makes the code awkward to read and likely trips the style check. The comment's wording should stay the same but fit within that limit.

The code takes the Chinese term day in June (computeTermDay(year, 11)), gets its stem with dayStemIndex, and derives leftDays: when summerStem is above 7 it uses 17 minus summerStem, and otherwise it takes a branch I am not changing here. The comment above it explains that summerStem ranges from 0 to 9 and that leftDays counts forward to the next index 7, with worked examples. Those examples are right for the branch I can check, since 17 minus 9 gives 8. The only problem is that two of the comment's lines are too long.

I am keeping the wording exactly as it is and only rewrapping it across three lines. I could shorten or rephrase it instead, but that risks blurring an explanation of tricky modular arithmetic that is currently correct. No logic changes, so no new test is needed. The existing tests on leftDays should pass unchanged, and the line-length check should come back clean for this block.